When a testbench is generated with a cycle limit, the run stops after only half the requested cycles, because the clock's configured value is the time between toggles, not a full period. The generated reset process also has no final wait, so the reset waveform replays over and over instead of staying at its last value. Both should behave as users expect.

Right now the maxSimCycles branch turns cycles into time as clk.getPeriod() times the cycle count. The clock's value is the half cycle, the time between toggles. A clock with value 5 and 30 cycles therefore stops at 150 ns, though 30 full cycles take 300 ns. I'll double the product. I'll keep the fallback as it is: when findClock finds no match, the current maxSimTime is reused. The check still only emits when the result is positive, and when a time limit is also set both checks stay and the first one reached ends the run. The comment above the branch has to change so its worked example reads 400 ns for period 10 and 20 cycles.

In initRstAndChangeValue, a VHDL process with no sensitivity list and no final wait loops forever, so after the last assignment the reset starts its waveform over. A common case is a reset held high at time 0 and dropped at 23 ns; this would reassert the reset over and over. Adding a bare "wait;" before "end process" makes it hold its last value. That applies to both paths, the waveform list and the default release to '0' after 100 ns. The javadoc also has to drop the claim that the sequence repeats. A test should build a testbench with a clock of 5, 30 max cycles and a two-step reset. It should check for "if ( now >= 300 ns ) then" and for "tb_rst <= '0'; wait; end process proc_rst;" after collapsing whitespace.